The account balance screen in the Payments tab should still open and show the older history when the server leaves the active-insurance flag off an item. Right now a missing flag may make an item count as inactive and get dropped, and nothing guards that.

The fake family fixture's parent payments carry an accountBalanceHistory whose first entry holds an items array. The second item is the latest past period, November 2026, and it carries hasActiveInsurance. When that flag is absent, the client probably treats the item as inactive and drops it. What matters is that the balance screen still opens and does not fail or come up empty. I'm only adding a test here, in the same style as the existing ones: change the fixture JSON in place, then call openPaymentTab and openFrom on R.id.accountBalanceCard.

The test removes hasActiveInsurance from items[1] and asserts that the balance texts still include "2026" and "október". That shows the screen loaded and the earlier period still renders even though the flagless one is dropped. I put the texts in the assertion message so a failure is easy to read. The test edits the shared fixture object directly, so it relies on the server state being rebuilt for each test. I still need to check that.